The abstract scene/map hook methods on CacheFlusherB (drawModel, testModel, addModel, placeModel, getModelAt, hasModelNear and the rest) still take and return the ModelNode type. Elsewhere the project now uses a renderable model type, RenderModel, for this role, so these signatures no longer line up with what callers pass and what implementations work with. Every model-handling hook on this class should be declared in terms of RenderModel, with behaviour unchanged, so subclasses and callers compile against one consistent model type and no casts or adapters are needed at the boundary.

Right now CacheFlusherB declares a long set of abstract hooks that deal with models. Some draw or test: drawModel, testModel, testModelAlt, drawModelFlat. Some change what sits on the grid: addModel, insertModel, attachModel, detachModel, removeModel, placeModel. Some look up: getModelAt, findModel, pickModel, getModelNear. Others query: hasModel, hasModelNear. Every one of them uses ModelNode as the parameter type, and the lookup methods also return ModelNode. The class itself has no logic behind these. It only declares the contract, next to concrete bits like the clamped grid lookup and the static applyToCaches.

What I need is for the model type in this contract to be RenderModel and not ModelNode. The related code probably works with RenderModel now, and ModelNode is left as the name used on these hooks. So I change the type in every one of these signatures. Each lookup method changes both its model argument and its return type, so a value returned by getModelAt or pickModel can be passed straight back into another hook.

I could add RenderModel overloads and keep the ModelNode versions, or put a bridging default in the base class. I won't. Overloads would double the abstract surface, make every subclass implement both, and leave calls ambiguous wherever a value fits both types. A straight rename of the parameter type keeps one clear contract. The methods with no model in them stay as they are: markSurface, markWalls, applyMinimap, applyLocMap and the block-drawing methods that take Placement.

The catch is that Java does not let an override change its parameter types. Every concrete subclass of CacheFlusherB has to change its overriding signatures to match at the same moment. Otherwise those overrides become plain overloads, and the abstract methods are left unimplemented, which is a compile error. Any @Override annotations will flag this for me; where they are missing I need to look carefully. The same goes for callers. Code that passes a ModelNode into these hooks, or stores what getModelAt, findModel, pickModel or getModelNear return in a ModelNode variable, has to move to RenderModel too. I still need to check whether ModelNode and RenderModel are related by inheritance. If RenderModel is a subtype, old ModelNode call sites will fail to compile. If it is a supertype, they may keep compiling while implementations quietly widen their input. Either way I should search the project for every use of these method names.

The edge cases are small because no behaviour changes. Null models are passed through as before, with whatever handling the subclasses already have. The boolean flags, decor on most hooks, uv on drawModelFlat and animate on placeModel, keep their meaning and position. I also want parameter order and names unchanged, such as placeModel's loc, rotation, flags, z, id, animate, so that any reflective or documented uses stay correct. The odd constant multiplications in the grid accessor are not part of this and stay untouched.

For tests, the main check is that the whole project compiles with every subclass implementing the RenderModel signatures. A small test subclass that implements the hooks and records calls would pin down the contract. For example, it can confirm that a RenderModel passed to addModel comes back out of getModelAt unchanged, and that hasModel and hasModelNear answer for the same instance. A quick run of the normal rendering path should also show that scenes draw exactly as before.